Several names in the goods-details screen no longer describe what they do. The header-right TextView is set to show "保存" and triggers printData on click, but it is still called mRankingsTv. The static helper that turns a picked album URI into a local file path is called uploadImageInWeb, even though it uploads nothing. The same problem runs through the neighbouring store list and add-goods screens, where list loaders and display toggles carry names left over from order and group code. Readers are misled about what each piece does. The names should match the behaviour, and the behaviour itself should stay as it is.

In CXGoodsDetailsActivity, the header_right view is looked up, made visible, given the text "保存", and wired to call printData. That makes it a save button, yet the field is named mRankingsTv, which probably carries over from a rankings screen built on the same header layout. The static method uploadImageInWeb(Uri, Activity) queries MediaStore.Images.Media.DATA for the URI and returns that column from the first row. It throws if the column is absent. The album-pick branch uses its result as bgIvStr before the upload starts, so the name suggests a network call that happens somewhere else. I'm renaming the field to saveTv and the method to getImagePath. The Chinese doc comment already says it gets the image's local path from the uri, so the new name just agrees with it.

This is a pure rename, with no change in behaviour. The text, the visibility, the click handler and the exception path stay the same, and the path still replaces bgIvStr the same way. An unreadable path still shows the "获取图片失败" toast and the picture is not uploaded. I'm not touching the still-unclear ajc$ fields. getImagePath is public static, so I need to search the project for other callers of uploadImageInWeb before renaming it. Inside this class, the field is only used in initialisation and the click listener.

The same cleanup belongs in the sibling screens. In the goods and group list activities, the isLoading flag really means "reload on resume", since it is set in onPause and never cleared. getStoreOrdersData loads products or groups, not orders. updataGroupInfo changes a product's display state. None of these needs a test of its own, because a clean compile proves the rename. A quick manual check should confirm that the save button still calls printData and that picking from the album still sets the path and uploads.